The advertisement dialog crashes when the system recreates it, for example after rotation or a process restore, because it has no no-argument constructor. It should come back showing the popup image from ConfigCenter. A test should confirm the fragment manager can recreate it.

AdvertisementDialog is a Kotlin class whose only constructor takes a required imagePath. When the fragment manager restores a dialog after rotation or process death, it instantiates the class reflectively through a public no-argument constructor, as Fragment.instantiate does. Without one, that restore fails. I could save imagePath into the arguments Bundle and read it back, but every caller passes a string today, and the value already lives in ConfigCenter. So I give imagePath a default of ConfigCenter.advertisement.value?.popup?.image, falling back to an empty string. Kotlin then generates a no-argument constructor, and a recreated dialog shows the current popup image.

One edge case remains: if the advertisement config is not loaded yet on restore, the image path is empty. How the layout handles an empty path probably still needs a look. The class doc should also say what happens on recreation. The test gets the no-argument constructor via reflection, shows the dialog on a Robolectric FragmentActivity, idles the main looper, and checks that the dialog is showing.